The event-handling composables in this package (HandleEvents, ObserveEvents, ObserveEventsWithLifecycle, HandleEventsInLifecycle, RememberEventState and rememberFlowInScope) are typed against short, unclear names: the composer parameter is an `s` cast to `y_2`, the empty-slot check compares against `r_2.a`, and remembered state is cast to `r1_2`. Nobody can tell from reading them what these are. The screens and navigation routes that call these helpers are moving to the Compose runtime's own `Composer`, `Composer.Empty` and `MutableState` types. These helpers should use the same types so the signatures line up with their callers and the code reads plainly. Remember and rebuild behaviour must not change.

Every helper in this file except rememberFlowInScope follows the same shape. It takes a composer typed as `s`, casts it to `y_2` into `composerImpl`, and opens a group with `a0`. It then works out dirty bits and reads the slot with `M()`. It builds a new dispatcher or collector only when an input reports a change through `i(...)` or the dirty mask, or when the slot equals `r_2.a`, and writes the new value back with `j0`. RememberEventState also casts the slot to `r1_2<Any?>` and reads `.value` from it. rememberFlowInScope uses the same sentinel check twice: once for the coroutine scope and once for the flow.

The names are the problem. `s`, `y_2`, `r_2.a` and `r1_2` say nothing, and the comments repeat `r_2.a` as though a reader knew it meant "the slot is still empty". The callers are also moving off these names: the complete-info screen, NavRouteComposable, RouteComposable and ComposableBlock now pass and compare a `Composer` and `Composer.Empty`. If this file keeps `s` in its signatures, the two sides stop agreeing. So I want the composer parameter typed as `Composer` and the sentinel written as `Composer.Empty`. The state cast should be `MutableState<Any?>`, and the comments should be updated to match.

I change the parameter type and the cast target but keep the `composerImpl` local. The cast to `Composer` becomes a no-op. Dropping it would mean renaming every use in every function, and keeping it keeps this change focused on types. I also leave `==` in place rather than switching to `===` as some callers do, because I don't want to change how the comparison behaves in the same step. Another option is a set of type aliases over the old names, but that keeps two vocabularies alive, and the callers have already settled on the runtime names.

Edge cases are mostly about keeping behaviour the same. RememberEventState must still create its state holder only when the slot is empty, and only an `onEvent` change should rebuild `EventCallback`. rememberFlowInScope must still ignore a new flow or lifecycle owner after the first call. The composer methods used here are `a0`, `i`, `M`, `j0`, `P` and `k`. I still need to check that these resolve on `Composer` as it is now referenced; if they don't, the calls will need mapping too. The state is still created through `n_2.m` and the scope through `x0_2.h`, so those imports stay.

For imports, I drop `r1_2`, `r_2`, `s` and `y_2` and bring in `Composer` and `MutableState`. Some of the personaldata route files still import `s` next to `Composer`, so I should check whether anything there still needs it. Anywhere else that passes a composer into these helpers probably needs the same retyping. That includes code that calls into `showGenericError` with `composerImpl`, which should be checked.

For testing, compiling is the first gate, because every caller's argument must now be a `Composer`. Beyond that, a composition test should confirm three things. HandleEvents reuses its dispatcher across recompositions until the handlers map changes. RememberEventState keeps the same state instance when only `onEvent` changes. rememberFlowInScope returns the stored flow on later calls even when it is given a different flow.